The resume-mirror confirmation box in ResumeMirrorRelationshipDialog is built with bare integers (3, 8, 11) for icon, buttons and default button. Nobody can tell which icon or button set is meant, and the code breaks silently if those values change. Use named constants so the intent is readable.

Right now ResumeMirrorRelationshipDialog builds its MessageBoxWithMixedContents confirmation with the literals 3, 8 and 11 as the icon, button-set and default-button arguments. I read them as MessageBox.ICON_INFORMATION, MessageBox.MB_YESNO and MessageBox.DEF_BUTTON2. That gives an information icon, Yes/No buttons, and the second button (No) as the default, which is a cautious choice for a confirmation. The related MirrorPingTest calls are switching their 4 and 10 to MB_OK and DEF_BUTTON1, so I'm doing the same thing here to keep things consistent.

This needs an import of zaltevo.v1153api1.shared.MessageBox. Behaviour must not change, so before I swap anything I still need to confirm that those constants really equal 3, 8 and 11. A check or test should confirm the dialog still shows Yes/No with No focused, and that the code reading the result still matches.